The ticket ordering class has picked up dead and roundabout local variables that make it harder to read and that trigger compiler and lint warnings. `openPaymentPage` assigns a local from `homeUrl` that is never used. `parseOrderResponse` carries a `data` variable that is only ever null or a copy of `tmp`. `openTicketPage` copies `referer` into a local before passing it on. There is also a redundant cast and a single-use temporary. I want these cleaned up with exactly the same runtime behaviour, so later work on this class starts from clearer code.

Several spots in this class take a detour that does nothing. In `openPaymentPage`, `urlFormat` is set to `homeUrl` and never read again. In `parseOrderResponse`, `data` starts as null and is returned on the early-exit paths: when the `success` field is not 1, and when the `seats` array is empty. At the end it is set to `tmp` and returned. In `openTicketPage`, `urlFormat` just holds `referer` until it is passed to `webView.start(3, url, urlFormat)`. In the status-parsing method, `mValue` is a one-use cast of `value`. In the loop building query parameters, `(String) iterator.next()` casts a value that is already a `String`, because the iterator is typed `Iterator<String>`.

Each of these can go. The unused local in `openPaymentPage` can be deleted outright. `parseOrderResponse` can return null directly on its two failure branches and return `tmp` at the end. `openTicketPage` can pass `referer` straight to `start`. The cast on `value` can move inline into the `JSONObject` constructor, and the cast on the iterator result can be dropped.

I considered going further in `parseOrderResponse`, for example returning an empty array instead of null. I'm not doing that, because callers probably test for null, and this work is meant to change nothing at runtime. The same goes for whether `homeUrl` should have been used in `openPaymentPage`. It isn't used today, so removing the assignment matches current behaviour, and any functional question about it belongs in a separate change.

On edge cases, the early returns must still yield null and the normal path must still return the same four-element `tmp`. The Wanda branch also falls through to the final return, so it keeps returning `tmp` as well. Nothing outside this file needs to change, since no signature or field changes. A test should pin these down for `parseOrderResponse`: null for `success` not equal to 1, null for an empty `seats` array, and populated `tmp` contents for a valid response. It should also check that `openTicketPage` still passes `referer` and the `&gs=`-suffixed url to the web view.